When a page already has a drawing and I reopen it in the editor, my edits are lost on save. Adding another stroke, or undoing one of the loaded strokes, does not count as a change, so the old drawing stays. Both should be saved.

In PageEditorDrawLayer, ACTION_DOWN checks childCount == 0 before addView and calls listener?.startedToDraw() only when that check holds. The intent was to fire once for the first stroke on an empty layer. But when a page is reopened, its saved strokes are already children of the layer, so a new stroke never reports. The editor probably keeps changesMade false and the save skips the drawing. Undo in DrawingToolboxDialogFactory calls drawLayer.undo() and never marks the editor dirty at all.

The simplest fix is to call startedToDraw on every ACTION_DOWN. I still need to check that the listener is harmless to call more than once. Undo then sets editor.changesMade = true straight after drawLayer.undo(). The existing test gets two more rounds on the cover page. The first reopens the page, drags a second stroke and expects two point lists. The second reopens it, presses undo in the toolbox dialog and expects only the first stroke to remain.